The answer list page for a movie question still relies on older shared helpers that the movie module is moving away from: the old display and intent helpers, the old recycler adapter and paging types, and a hand-built API object for fetching answers. Sibling pages are being moved to the shared network service and the common utilities, and this page has to follow. Otherwise the module keeps depending on those old helpers. What users see must not change: the first page still opens with the movie and its question above the answers, and the "answer" button stays disabled until a question has loaded.

Today the page creates the ask-and-answer API by hand and calls `getAnswerList` with the context, movie id, page size 10, offset, a cache-policy string and the token. That call already returns a `MovieObjectListVo` whose first item, on the first page, is a `MovieAndAsk`. The `doOnNext` handler relies on that shape. It looks at the first item, keeps the movie and question, enables `answerButton`, and wires its click to the answer editor. The rest of the page uses `DisplayHelper.dp2px(44)` for the button height, `IntentFactory.startActivity` to launch the editor, the sankuai `RecyclerAdapter` with `notifyDataChanged`, and `PageData` as the loader's return type.

The need is to get this page onto the same stack as `MovieAskListPage` and the reply list page. That means the API is created through `INetService`, the loader returns `PageBase`, the adapter comes from the common recyclerview package, and the helpers are `DimensionUtils` and `MovieIntents`. The swaps for the display helper, the intent helper and the adapter import are mechanical. The one real difference is on the adapter: it uses the standard `notifyDataSetChanged` name, and I need to confirm it still exposes `getData()`, because `onStart` checks the row count with it.

The hard part is the data shape. The service-created `MovieAskAndAnswerApi` exposes `getMovieAnswerList(moveId, 10, offset, token)`, which returns a `MovieAnswerListVo`. In that response the `data` field carries the question and the movie, and `getData()` yields the answers. It is not the flattened list the page consumes. I could rewrite the `doOnNext` handler and the adapter to work on the raw response. Instead I'll add a `map` step right after the request that rebuilds a `MovieObjectListVo`. The header, the button wiring and the adapter then stay exactly as they are, and the change stays local to the loader. The cache policy keeps following `preferNetwork` ("prefer_network" or "prefer_cache"), and I'll pass `NetCacheTime.HALF_HOUR` as the cache duration, matching what the detail presenter uses for its non-forced load.

In the mapping, the `MovieAndAsk` header goes in only when `offset == 0` and both `data` and `data.question` are non-null. Later pages must not repeat the header. A missing question must leave the list as plain answers, which keeps `answerButton` disabled because the handler never finds a `MovieAndAsk`. A null answer collection from `getData()` must give an empty list, not a crash. `paging` and `timestamp` have to be copied over, or the pull-to-refresh block loses its paging position. Since the anonymous `Func1` reads `offset`, that parameter has to become `final`. The `MovieAndAsk` constructor taking a question and a movie still needs a look, to be sure it matches the argument order I use.

The rest of the migration has to land with this. The ask list page and the reply list page get the same import and helper moves. `MovieAskAndAnswerApi` must offer the service-style `getMovieAnswerList`, and `MovieRcPagePullToRefreshStatusBlock.PageAdapterProvider` must declare `PageBase` as its return bound. Whether the old `getAnswerList` and `PageData` can be deleted afterwards depends on other callers, and I still need to check for them.

A test should pin down the mapping. With offset 0 and a question present, the first item is a `MovieAndAsk` followed by the answers in order. With a non-zero offset, there is no header. With a null question or null `data`, the result is answers only and the button stays disabled. With null answers, the list is empty or contains only the header. Paging and timestamp must come through unchanged. It is also worth checking that `preferNetwork` picks the right policy string, and that the button height is still 44dp.